Across the SBaseActivity subclasses, the Intent parameter of initView and onInitData is called savedInstanceState, and the Bundle goes by many names. That is misleading, because the Intent is not saved state. One consistent, accurate naming is wanted so readers don't misread which argument carries what.

In this message list activity, initView and onInitData both take an Intent named savedInstanceState and a Bundle named bundle. onInitData simply passes them to super.onInitData. The name savedInstanceState is what Android uses for the Bundle passed to onCreate, so giving it to an Intent invites confusion. In sibling activities, code such as savedInstanceState.getExtras() reads like a Bundle call even though it is reading the launching intent. I rename the Intent to intent, matching what two overrides already use. The change is purely a parameter rename, so behavior is unchanged.

Here I keep the Bundle as bundle. Some sibling files settle on savedInstanceState for it instead, and I can't confirm from these overrides what the base class really passes, so that choice probably deserves a look in SBaseActivity. Every use inside each method body has to be updated, including the super call, so nothing still refers to the old name. Compiling is the real check, since no behavior changes and there is nothing for a test to pin down.